The static `Show` factory in `DialogBack` has a parameter called `quxiao` that is actually used as the confirm button's text. This misleads callers and readers, since the javadoc has to explain it. Rename it so the name says what it does. Behaviour stays unchanged.

Right now `Show(Context, boolean, String quxiao, String msg, OnDialogClickListener)` passes `quxiao` to `tvDialogConfirm.setText`. So whatever a caller passes there ends up on the confirm button, not on a cancel button. The javadoc even says "quxiao becomes the confirm button text", which shows the name itself doesn't explain its purpose. I'm renaming the parameter to `confirm` and updating the javadoc sentence and the `setText` call to match. `DialogHint` is getting the same cleanup: its confirm view was held in a variable named `tvCamera`, which becomes `tvDialogConfirm`. The two dialogs should read the same way.

This is purely a source-level rename. Java parameter names aren't part of the call signature, so existing callers of `DialogBack.Show` compile without edits. The singleton behaviour stays as it is: when a `dialog` already exists, the new text is ignored. The `isHint` visibility handling is also untouched. No new test is really needed. Any existing check should still confirm that the string passed in the third position appears on the confirm button.